The test classes ScheduleJobsTest and ServicesJobsTest each carry their own private copy of the same helper. It finds the scheduled alarm for an event's reminder by the event's title. The two copies can drift apart, and any other test that needs to check reminders would have to paste the helper again. The lookup should live in one place that every job test can use.

Right now ScheduleJobsTest and ServicesJobsTest each declare a private static reminder(String title). It fetches the AlarmManager from the Robolectric application and asks its shadow for the scheduled alarms. It returns the first alarm whose saved PendingIntent has an "oll_intent_message" extra equal to the title, or null if none does. The two copies are identical, and each class imports AlarmManager, Context and ShadowAlarmManager only for this helper. Both classes already extend DApp, the shared base for the job tests, so the natural home is DApp as a protected static method with the same name and signature. Then calls like assertNull(reminder("Career Fair")) resolve unchanged. I prefer this over a separate utility class because the job tests already get their shared steps, such as holdAnswers, from DApp.

Once the helper moves, the now-unused imports in both test classes need to go. DApp has to gain the AlarmManager, Context and ShadowAlarmManager imports. shadowOf and RuntimeEnvironment are already imported in DApp. The behaviour must stay exactly the same, including returning null when no alarm matches. No new test is needed. The existing reminder assertions in both classes should keep passing, which confirms the shared helper behaves as before.